When the server says the app version is too old, users land on an obsolete-version screen whose update button does nothing. Pressing it should open the app's page in the store and close that screen, so users can actually update instead of being stuck.

ClickAction is a shared View.OnClickListener that dispatches on an integer kind and casts target to the right owner. Today it only handles kind 19, where the thread header restarts the presenter. Nothing handles the obsolete-version button, so its click falls through the when and is ignored. I am adding a kind 3 branch whose target is the NotificationCancelFragment hosting that screen. It parses a store intent URI kept in the string resource obsolete_version_store_intent, passing FLAG_ACTIVITY_NEW_TASK as parseUri's parse flags rather than setting it on the intent, starts it, and then finishes the hosting activity. Keeping the URI in a resource avoids hard-coding the store scheme and package in code.

Intent.parseUri can throw URISyntaxException. In that case I log it with logNonNetworkError and leave the screen open rather than crash. I also want to double-check whether a missing store app, which would make startActivity throw, needs handling. The test should pin down that clicking obsolete_version_update starts an activity with data market://details?id=com.pelnono.apps.android and that the screen is finishing afterward.